The small holder object used in this launch activity has fields named for one specific use: a seed and a loop index. The type is meant to be a general two-value holder, so those names mislead readers. It should use neutral field names everywhere, with no change in behaviour.

In this routine, a PairHolder is created and keyValue is stored in its seed field. Its index field then serves as the position counter for two passes. The first pass walks the input char array and fills a long array with one entry per char. The counter is then reset to 0, and the second pass builds an output char array of the same length, which goes into result[0] as a new String. The type is probably generic and shared with other code, and its field names are being made neutral in its definition. So every place that reads or writes seed or index has to move to first and second, including this one.

I am keeping the shared holder rather than adding a purpose-built class just for this routine. That keeps one type and avoids duplication. It is a pure rename. The reset to 0 between the two passes stays, as do the input.length bounds and the output length. Any other users of PairHolder still need a look so that nothing keeps the old names. A test should check that the same source and key produce the same string as before, and that the output has the input's length.